The item list has been renumbered, and the map test for the chest by the well still refers to the elixir by its old id, 1. It now checks the wrong item, so it either fails or proves nothing. The test should follow the elixir to its new id and still confirm that the chest gives exactly one elixir, once.

The chest test faces the chest at (2,9) from (3,8). It first reads how many of item 1 the player holds, treating a missing entry as zero. It then opens the chest and expects four things: the message "A chest by the well.", one more of item 1, a pendingItem of 1, and after FIRE the text from GameScreen.getItemDesc(1). A second visit must leave the count and pendingItem unchanged. With the renumbering, the elixir probably now sits at 46. The inn tests point the same way: they expect findItem(46) to be null after a failed purchase and move great salve to 43, and the menu tests move herb to 45 and iron tonic to 39. I still need to confirm that the chest's event data gives the new id, or this test will catch the mismatch.

I could look the item up by name so the test stops depending on ids. But the other tests all use raw ids, so I keep to that and swap every 1 for 46. That covers the count read, the pendingItem check and the description lookup. The null-safe first read stays, since the player may hold no elixirs yet. The test should still pin down that the chest grants exactly one elixir, shows its description, and gives nothing on a second visit.